CardPendingHistoryRepository declares its ON_CREATE/ON_DESTROY hooks with @OnLifecycleEvent, yet it implements FlipperCallback, an interface whose purpose is unclear. It should be a plain lifecycle observer so those hooks reliably run when the app lifecycle changes, matching the other Realm repositories.

Right now the repository extends RealmRepository and implements FlipperCallback from app.biometric2. It imports Lifecycle and OnLifecycleEvent and holds a nullable coroutineScope, so it probably relies on annotated handlers to set up and tear down its state. Those annotations only take effect on a LifecycleObserver. What FlipperCallback is, and whether it counts as one, is unclear. Other repositories use a FlipperCallback from p3 instead, so there are two types with the same name in different packages. I could make one of those interfaces extend LifecycleObserver. I would rather have each repository implement androidx.lifecycle.LifecycleObserver directly, so the contract is plain to read.

For this file the only changes are the import and the supertype. It already uses kotlinx flows and io.realm.kotlin.freeze, so it needs none of the DataFlow/RealmSession migration that several sibling repositories need. The same swap applies across the other repositories. I still need to check that nothing else calls these classes through FlipperCallback. A test should attach the repository to a LifecycleRegistry, move it through CREATED and DESTROYED, and confirm that its handlers run and that the ServiceLocator registration it performs appears and disappears.